The layer picker test checks that switching to the cycle map gives a different tile provider than OSM, but it uses Kotlin's built-in assert. That check only fires when JVM assertions are enabled, so it can pass silently. It should always be enforced.

In LayerPickerTest, after onTileChange selects the cycle map and the main looper is idled, the test pulls the tileProvider from the single tile overlay and checks it with assert(cycle !== osm). Kotlin's assert is tied to JVM assertions. If the test JVM runs without them enabled, the line is a no-op, and a regression where the picker reuses the OSM provider would go unnoticed. Even when it does run, a failure gives only a bare AssertionError with no values. I'm not certain how the Gradle test task configures assertions here, and I don't want correctness to depend on it.

The test already imports org.junit.Assert.assertEquals, so JUnit's assertNotSame(osm, cycle) fits naturally. It keeps the identity semantics of !==, with the unexpected value first, and it always executes. I'm also tidying the cluster renderer test, replacing fully qualified CameraUpdateFactory and CameraPosition with imports. The pinned behaviour is that the cycle provider is a distinct instance from OSM.